The phone sign-in presenter still relies on the old request-body helper, the old error logger and its own way of fetching national codes. Other screens, such as the live screen, are moving off that helper. The presenter should use the same shared pieces so sign-in behaves and logs like the rest of the app.

Today the presenter imports RequestBodies from app.net5. When the login call throws, the catch block sets inProgress back to false and reports through AppLog.error, using a tag decoded from StringTable plus the exception message. When a client id is set, it launches a GlobalScope coroutine that calls repository.fetchNationalCodes with a NationalCodeCallback. I am moving the presenter to app.response.ServiceLocator, matching what the live UI file now imports. I alias it as RequestBodies so the existing call sites keep their name and stay untouched. The failure path should log through Logger.e, with the same StringTable tag and message arguments. Country loading should go through CountryLoader.loadCountries, which takes the repository and the callback. That keeps the loading logic in one shared place instead of the presenter calling the repository directly.

Some things stay as they are: the catch block still clears inProgress before logging, and the loader still runs inside the same GlobalScope launch. I still need to check that the ServiceLocator alias exposes every member the presenter calls on RequestBodies. I also need to check that Logger.e takes the same argument order as AppLog.error. Finally, CountryLoader must still deliver results to NationalCodeCallback for both success and failure. Tests should confirm two things. First, an exception during login leaves inProgress false and logs once. Second, setting the client id leads to the callback receiving national codes through the loader.